The app-center adapters still load images through `ImageLoader3`. That name says nothing about what the helper does, and it is out of step with the project's other `*Utils` helpers. The shared image-loading helper should have a descriptive name, and every caller should use it, so readers can find it easily. Rendering must not change.

Right now `OpenServiceAdapter.convert` loads the app icon with `ImageLoader3.loadImage`, passing the context, `item.app?.icon`, the `iv_open_service_icon` view and `R.color.color_f4f4f4` as the placeholder. Many sibling adapters and providers follow the same pattern. Some pass an integer such as 8 instead, one calls `ImageLoader3.load`, and `DownloadUpdateAdapter` goes through the nested `ImageLoader3.ImageLoaderHolder`. Nothing is broken; the problem is the opaque name. A typealias or a deprecated forwarding object would keep two names alive, so I'd rather do a straight rename to `ImageLoaderUtils` and update the import and call sites everywhere.

The method names and argument lists stay as they are: `loadImage`, `load` and the nested `ImageLoaderHolder`. So every call keeps its exact arguments and only the receiver changes. What matters is that nothing still refers to `ImageLoader3`. A project-wide search plus a full compile pins that down better than a unit test, since behaviour is meant to stay the same. If there are any Java callers, they probably need the same edit, which is worth checking.